The column-index parameters on the SQLite result set's getColumnName, getString and getValue are named just "i". That single letter says nothing about what the argument means, and the index rules differ between these methods. The parameters should have descriptive names so callers and maintainers can read the signatures easily. Behaviour must stay exactly as it is.

Today getColumnName(int i) passes i straight through to cursor.getColumnName. getString(int i) and getValue(int i, int dataType) both shift positive values down by one, and they pass zero and negatives through unchanged. The doc comment already spells out that quirk, so 0 and 1 both read the first column. Because the parameter is named "i", it is easy to mix up with loop counters or with the shifted iColumnIndex local in getValue. The proxy result set is getting its "p1" parameter renamed to columnIndex at the same time, so the whole ResultSet family reads more clearly.

I'll call the parameter nColumn in all three methods. That fits the existing iColumnIndex local, with n for the caller's number and i for the cursor index after the shift. The ternary expressions stay the same apart from the name, and so do the exception wrapping and the doc comments. The comments talk about "indexes" rather than the parameter name, so they need no edits. This is purely a rename, so the existing tests should pass untouched. If there is no test yet pinning the index mapping, meaning 0 and 1 both giving the first column and getColumnName not being shifted, one is worth adding to confirm nothing changed.